The view binding classes in app.ui, such as RecyclerBinding, implement a project-specific ViewHolderBinding interface. That keeps them from working with code that expects a standard AndroidX ViewBinding. They should be usable anywhere a ViewBinding is accepted, with getRoot as the contract method.

Today RecyclerBinding implements b2.ViewHolderBinding. Its @Override marker sits on getRootView, which suggests that is the interface's contract method. getRoot returns the ConstraintLayout rootView and has no override marker. Both methods switch on variant. The class doc says every case yields the same rootView. The trouble is the interface choice: the class only fits our own ViewHolderBinding abstraction, not AndroidX's ViewBinding, whose single method is getRoot.

I'm switching RecyclerBinding to implement androidx.viewbinding.ViewBinding and dropping the b2 import. The @Override moves onto getRoot. Returning ConstraintLayout is a legal covariant override of a View-returning getRoot, so I keep that return type. I'm not adding an adapter around the old interface, since implementing ViewBinding directly is simpler. getRootView stays as a plain public method, so existing callers probably keep working.

Sibling bindings (PosterCardBinding, TitleImageBinding, ImagePairBinding, SearchBinding, CardBinding) get the same switch. Remaining users of ViewHolderBinding still need a look. A test should check that RecyclerBinding is a ViewBinding and that getRoot returns rootView.